The code that loads and saves pouch inventories is hard to follow because its local variable names say nothing about what they hold. The whole file read from disk is called `nbttagcompound`, each stored item record is called `cache`, and each key/value row of the world ID table is called `cache_2`. The pouch item that opens the inventory has a doubled-letter `iinventory`. Rename these locals so each one says what it holds, making the load/save loops readable for whoever maintains them next. Behaviour, file format and the cross-world ID mapping must not change.

In `InventoryOperator`, loading reads a compound from the file and then walks entries named "data_0", "data_1" and so on until the next index is missing. For each entry it reads "Slot" and the string "id". It then scans the pair list from `getWorldIDPair` for a row whose "K" equals that string, and takes the numeric "V" as this world's id. It replaces "id" with that short and puts the stack into the inventory if the item matched and the slot lies within 0 up to `func_70302_i_()` exclusive. Saving runs the reverse lookup: it matches "V" against the numeric id and takes "K" as the string id. The logic is fine. The problem is that three different kinds of thing carry generic names. `nbttagcompound` is the file's contents, `cache` is one saved item, and `cache_2` is one row of the mapping table. The "_2" suffix even hints that the row is a second item cache, which it is not.

I'll rename them to `contents`, `item` and `entry`. `entry` fits both the load and save lookups, since both iterate the same pair list, so the same name goes in both places and the two loops read alike. I considered pulling the shared lookup loop into a helper, which the repetition invites. But that changes structure, not just naming, and it deserves its own review, so I'm keeping this to pure renames. In `ItemMultiversePouch` I'll rename `iinventory` to `inventory`. Each use in that block changes with it: the load call, the null check, `setPlayer` and the `func_71007_a` call.

The edge cases are all about not changing anything by accident. The string keys "data_", "Slot", "id", "K" and "V" must stay exactly as they are, because existing save files depend on them. The empty-contents check that clears `hasNext`, the look-ahead for "data_" + (i + 1), and the removal and re-adding of "id" before `ItemStack.func_77949_a` all keep their order. Each renamed identifier needs every occurrence updated within its scope, so that nothing still refers to a stale name.

No new test is strictly needed. A save/load round trip is still worth checking: save an inventory with items in several slots, load it back in the same world, and confirm the stacks land in the same slots. That pins down that the renames left both ID lookups and the contiguous "data_" numbering intact.